In the dialog that appears after shaking the device, the "start feedback" button does the wrong thing: it acts as a skip or dismissal instead of opening the feedback flow. Users who want to send feedback cannot get there from this button, and it should start feedback.

When the shake dialog is built, each button gets its own click listener. The report button gets ReportClickListener, and the cancel/disable button is set up further along. The feedback button, quatadex_feedback_start_btn, is wired to SkipReportClickListener, which by its name skips the report rather than beginning feedback. Tapping "start feedback" therefore probably just closes the dialog or skips ahead. The cause is that wrong listener being attached.

I'll give the feedback button a dedicated FeedbackClickListener that takes the same two arguments, this and alertDialog, so it can dismiss the dialog and then launch the feedback screen. That keeps the pattern the report button already uses. Reusing ReportClickListener would merge two separate flows, so I won't. FeedbackClickListener has to exist in another file, and I still need to check whether SkipReportClickListener is used anywhere else. A test should confirm that tapping the feedback button dismisses the dialog and opens the feedback flow, not the report or skip path.